Several Robolectric UI tests are flaky because they check state right after an action, before the asynchronous work behind it has finished. One example is the autofill decline counter after the "disable autofill" prompt. Those checks should wait for the state to settle, so the suite passes reliably.

In AutofillDialogResultsTest, tapping the prompt's positive button already waits through eventually for store.autofillEnabled to become false. The very next line then reads isDeclineCounterActive() once through runBlocking and asserts false with assertFalse. Turning off the decline counter is probably a separate asynchronous write, not ordered with the autofillEnabled update, so the one-off read can still see true. I'll wrap that check in eventually too, asserting the negation with assertTrue to match the line above, and drop the assertFalse import, which then has no use. Keeping runBlocking inside the lambda means every poll reads the counter fresh.

The same race shows up elsewhere. TabSwitcherActivityTest reads isFinishing straight away, and the VPN test reads the tracking-apps count once. Both need eventually. The VPN test should also tear down its activity controller, so no late render leaks into the next test. Each test should pin the final settled state, not timing.